Across the binding base classes, the third int constructor argument that is passed through to ViewDataBinding has inconsistent, misleading names: mostly "index", and "variant" in FormBindingBase. It should carry one accurate name everywhere, so readers and callers stop mistaking it for a position or a layout variant.

AbstractTitleCardBinding's constructor takes the component, the root view and an int named index, then the views in a fixed order. It forwards the first three unchanged to super(component, root, index) and keeps only tvDescription and tvTitle. The name "index" suggests a position, perhaps within the argument list that the Javadoc warns about. In fact the value just goes to ViewDataBinding's own constructor as a count, so localFieldCount describes it better. Sibling classes use the same "index" wording, and FormBindingBase calls it "variant", so renaming only here would leave them out of step.

Because Java binds arguments by position, renaming a parameter changes neither the signature nor any call site. I rename it in the constructor and in the super call together, and do the same in the other bindings and in FormBindingBase's Javadoc. Nothing should behave differently. Ideally a test checks that all these classes still compile and that each one builds with the same views bound as before.